The drawer menu adapter holds its row labels in fields named menuName1 through menuName10. Those numbers match neither the order the rows appear in nor anything else. Because each label is also the key that decides which screen a tap opens, a reader has to translate every number back to its Chinese string to follow the click routing. Wallet is "8" but shows up right after personal info, for example. The fields should have names that say which menu entry they are. The text, the row order and the behaviour of every row must stay the same.

The constructor builds the list from ten string fields, menuName1 to menuName10. Each one holds a Chinese label: 我的行程, 我的订单, 个人资料, 车主招募, 优惠券, 系统通知, 联系我们, 我的钱包, 退出登录 and 周边地址. The order entry is added only when loginUerEntity.userTypef == 2, and the recruitment entry only when it is non-null and != 2. Wallet, coupon, message, contact, nearby and logout follow. In the click handler, a tap reads the row's item_textview and compares its text against each field with equals, then opens the matching activity. For nearby it calls context.markMap(), and for logout it starts LoginActivity and finishes.

The problem is purely readability. The numbers follow some old declaration order, not the list order. menuName8, menuName10 and menuName9 are added after menuName4, and the menuName5 through menuName7 block sits in between. So the name gives no hint which branch handles which screen, and a future edit could easily wire the wrong string to the wrong activity. The Chinese comments above each if-block help, but only for readers who can read them. They also don't cover the nearby branch at all.

I'll rename each field after the screen or action it stands for: routeMenuName, orderMenuName, personalMenuName, recruitMenuName, couponMenuName, messageMenuName, contactMenuName, walletMenuName, logoutMenuName and nearbyMenuName. The common suffix keeps them grouped. I'll also update the class comment that refers to "the menuName fields" so it still describes them. I'm not changing the routing itself. The code suggests other designs, like keying on position or attaching an id or target class to ContentEntity. Those would be better long-term, but position dispatch is fragile here because the row count varies with login state. Either change would also widen this from a rename into a behaviour change, which isn't what's asked.

Edge cases all come down to keeping values and order exactly. Every string literal stays byte-for-byte identical, since the displayed text doubles as the dispatch key. The conditional adds keep their conditions, so with no logged-in user there are still eight rows and neither order nor recruit appears. The sequence of adds keeps wallet before coupon and nearby before logout. The onClick branches keep their order and bodies. That includes setting LocationConstants.CUR_EVENT before starting IncomeActivity for result 3, and finish() after the logout intent. Whatever runs after these blocks on every tap is untouched.

The fields are private, so nothing outside the class can reference them, and no other file needs to change. I'll still check within the class that no use of an old name is left behind. The compiler will flag any I miss.

A test should confirm that behaviour is unchanged. It should build the adapter from a HelpActivity under each user state (null user, userTypef 2, another type) and assert the row count and the label text and icon at each position. Then it should simulate a tap on each row and check which activity is launched, that CUR_EVENT is set for the order row, that markMap runs for nearby, and that the activity finishes after logout.